Opening a video or audio file through OpenFileUtil's public openVideoFile or openAudioFile can fail when the caller passes a non-Activity context, such as an application or service context. Both should launch the viewer from any context, the way the private openFile already does.

Right now openVideoFile and openAudioFile build an ACTION_VIEW Intent with only FLAG_ACTIVITY_CLEAR_TOP. A comment in openVideoFile even notes that, unlike the private openFile, no NEW_TASK flag is set, so a non-Activity context may fail to start the Intent. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from outside an Activity. The fix is to add that flag to both methods, next to the existing CLEAR_TOP, and to replace the warning comment with one that explains the flag. I'd rather match what openFile does than route these helpers through openFile or require callers to pass an Activity.

From an Activity context, the flag probably only changes which task the viewer opens in. That seems acceptable, since openFile already behaves this way. Callers of the two methods still need a look to confirm none depends on the viewer staying in the caller's task. A test should call each method with an application context and assert that the started Intent carries FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW.